The first parameter of `createBeam` in EntityFactory is called `heroName`. It is really the name of the beam: it names the pooled GameObject and the `BulletInfo`. The misleading name makes callers think they should pass a hero's name. It should be named for what it actually is.

Right now `createBeam` takes a `heroName` string. It passes that string to `GameObject.create(heroName, true)` to get a pooled or fresh entity. On the fresh path it also passes it to `new BulletInfo(heroName)`. So the string identifies the beam object and its bullet info, not a hero. The pool probably keys on this name, so whatever callers pass decides which pooled beams get reused. Anyone who reads "hero" here could pass the wrong thing, or could think beams are shared per hero.

I'm renaming the parameter to `beamName` everywhere it appears in the method: in the `GameObject.create` call and in the `BulletInfo` constructor. Behaviour does not change. The pooled branch still fetches the existing `BulletInfo` and `BeamEffect` behaviours, and the fresh branch still adds new ones. Java parameter names are not part of the call signature, so callers compile unchanged and no tests need updating. It's still worth checking callers to confirm they pass beam names.